In the camera screen, pressing the switch-camera button while a focus hide is still pending leaves the focus indicator stuck on screen after the switch, and focusing can stay blocked. Switching should leave the indicator cleared and focusing ready. Separately, a failed photo save should not carry on as if it succeeded.

Right now, in the camera_switch case, I cancel any pending Integer.MAX_VALUE message so the delayed hide cannot touch the indicator once the camera changes. Cancelling the message also drops the cleanup it would have done. So focusView stays visible, focusLayout keeps its scroll offset, and isFocusing probably stays true, which likely stops the next tap-to-focus. Letting the message run after the switch is what the existing comment warns against. So when a hide is pending, I do its work at once and then switch: hide focusView, call scrollTo(0, 0) on focusLayout, and clear isFocusing. I should check that this matches what the handler does for that message. If no hide is pending, nothing changes.

In the save path, the catch block only prints the stack trace, and control then falls through to whatever follows the try/finally. I return from the catch instead. The finally still closes out with StorageUtil.close. Tests should cover two cases. First, switching during a pending hide leaves the indicator gone and allows a new focus. Second, an exception while writing skips the post-save steps and still closes the stream.